The login lambdas no longer build. The shared magic-link dialog state (binding, countdown timer, entered email) and the email callback type now live on MagicLinkDialogs, and the Firefox error dialog binding this lambda imports doesn't resolve. Sign-in must compile and behave as before.

SubmitLoginLambda uses magicLinkBinding, timer, email and EmailCallback without qualification. It relies on these resolving in its own scope, but they now belong to MagicLinkDialogs, either in its companion object or nested inside it. The fix is to import them explicitly from MagicLinkDialogs.Companion and MagicLinkDialogs. The sibling lambdas (StartLoadingLambda, SubmitEmailLambda, ShowMagicLinkLambda) and the countdown timer class need their own imports from MagicLinkDialogs, such as magicEmailBinding and DialogOpener, or they break the same way. Qualifying each use in the bodies would also work, but plain imports keep the bodies untouched.

The Firefox error dialog should use app.ui.binding.SimpleDialogBinding in place of app.databinding.DialogErrorFirefoxBinding. I plan to import it under the old name with an alias, so the existing inflate and view references don't change. That only works if SimpleDialogBinding exposes the same view properties the code reads, and I still need to check that. A test should confirm that submitting a login still starts the timer and shows the Firefox error dialog correctly.